The administrative-task checkpoint registers Pool as its only allowed parent by looking the class up reflectively from a string name, with a cached static field and a hand-rolled loader that smuggles checked exceptions out as unchecked ones. This is hard to read, hides a typo-prone class name from the compiler, and turns a missing class into a runtime error. Pool should be referenced directly so the compiler checks it and the parent list stays the same.

Right now the static initializer of DefaultAdministrativeTaskCheckpoint adds Pool to ADMINISTRATIVETASK_PARENT_LIST through a lazily filled static field poolClass and a loadClass helper. That helper calls Class.forName on the string "com.ibm.rpm.resource.containers.Pool", wraps a ClassNotFoundException in a NoClassDefFoundError, and then passes it through a generic rethrow that uses an unchecked cast to throw any Throwable without declaring it. All of that exists only to get a Class object for a type that lives in a package we can import anyway. Because the class is named as a string, a rename or a move of Pool would compile cleanly and only fail when the class initializes.

I'll import com.ibm.rpm.resource.containers.Pool and add Pool.class straight into the list inside the same static block. Ordering stays as the comment requires: the list is still filled before the singleton exists, so the first validateSave call accepts Pool as a parent. Once nothing calls loadClass, rethrow or poolClass, I'll delete all three; they are package-private or private, but I still need to grep the package to be sure nothing else uses poolClass or loadClass. A test should check that the parent list holds exactly Pool.class on first use, and that saving a DefaultAdministrativeTask under a Pool parent passes validation while any other parent type is rejected.